The bind-phone screen gives no feedback when its info fails to load. A network failure is silent, and a non-success result only flashes a toast. After binding succeeds, the "bound" layout does not show the newly bound number. Show an error view with retry, and show the masked phone.

Right now the BindPhoneFragment info handler treats any Ret other than 10000 as an error, but all it does is show a toast, so the state layout stays as it was. onFailure is empty, so a network error leaves the screen doing nothing at all. I want to keep the toast and also call mStateLayout.showErrorView: "数据异常，请稍后重试！" for a bad result, and "网络异常，请重试！" together with the net_error_work toast for a failure. The sibling security screens get the same treatment so that all of them behave alike, and the error view's retry gives the user a way out.

In the bind-success branch, only the two layouts are swapped. The comment says mPhone already holds the number from the form, but nothing writes it into mTvPhone, so the bound view can show nothing or a stale number. I'll set it with NumberUtil.phoneNumberFormat(mPhone). Reusing mPhone saves a refetch. Tests should check that the bound layout shows the masked number (138****0001), and that pointing the domain at an unreachable host shows the network error text.